The super manager query path over the SMDBHelperServlet has only one check today. It covers a result where the null date sits in a different row from the non-null one. It never looks at a single row that holds a null date next to a non-null date. If null handling is tracked per result instead of per column, a null in one column could blank or alter a neighbour. The date values are also shifted between the manager's and the super manager's time zones. I want assurance that each column in a row keeps its own null, and that non-null dates are still converted correctly.

Right now superManagerQueriesRunOnThisManagersDatabaseInItsTimeZone does everything inline. It builds the Hashtable request with the query and both time zone ids ("UTC" for the primary manager, "Asia/Kolkata" for the super manager). It serialises that request, posts it to the servlet, deserialises the answer, and then asserts on COLUMN_NAME_LIST and ROW_DATA_LIST. The only null it sees is viewer's user_valid_till, and that null is in a separate row from ops's 2030-01-01 15:30:00. So a defect where a null flag bleeds from one column into another in the same row would go unnoticed. The servlet code probably needs a look to confirm how it reads nulls per column.

I'll pull the request/response plumbing into a private superManagerQuery(String query) that returns the Hashtable. The existing test keeps its exact assertions and expected strings on top of that. A second test then runs a self-join of user_info aliased v and o, filtered to viewer and ops. That gives one row with a null user_valid_till first and ops's non-null one second. The ordering matters. If a null indicator from the first column leaked forward, the second value would come back null instead of 2030-01-01 15:30:00.

The self-join also returns two columns that share the name USER_VALID_TILL. Any handling keyed by column name could collide there. That is another reason to assert on the row contents by position and not on names. The expected string reuses the same converted timestamp as the existing test, so it also pins that the time zone shift still applies to the non-null column. I pass app.log() as the failure message so a broken servlet response is diagnosable. Nothing outside this test class should need to change.